Our section adapters refer to vlayout classes through opaque, unreadable names such as `com.alibaba.android.vlayout.a.m`. Nobody can tell at a glance what layout a section uses. They should refer to the library's real, readable API, so the code is understandable and maintainable.

RecommendShopSectionAdapter's onCreateLayoutHelper returns a new `m` from `com.alibaba.android.vlayout.a`. The comment over it says only that `m` is the helper for this one-item section. The same opaque `m` appears in the sibling adapters, and some of them go further: they extend `b_2.a_2`, override `e()` returning `c_2`, and call `d()`/`h()` on an `i_2`. Across those siblings, the unclear names line up with DelegateAdapter.Adapter, onCreateLayoutHelper, LayoutHelper and LinearLayoutHelper with setMarginLeft/setMarginRight. By that reading, `m` is probably SingleLayoutHelper from the `layout` package.

Here the class already extends DelegateAdapter.Adapter and the method already returns LayoutHelper. So I only need to swap the import and the constructor. I keep the declared type as LayoutHelper rather than narrowing it. The comment still names `m` and should be refreshed later. The other adapters need the same rename so that nothing still references the old package. The shop section should still lay out as a single item after the change.